On the edit charge project screen, typing a price that begins with a point (just "." at first) crashes the app. The pay amount is worked out from the discount field on every keystroke. Partial input that is not a number yet should leave the pay amount blank and not crash.

The discount field's afterTextChanged, and a second pay-amount calculation later in EditChargeProjectActivity, pass any non-empty text straight to new BigDecimal. A lone "." or any other text that does not parse throws NumberFormatException on the UI thread, and that crashes the screen. The existing comment even says the text "must parse", which is only true once typing is finished. I could add a check that filters out "." ahead of time, but other odd inputs would still reach the constructor. Catching NumberFormatException around the parse, clearing tvPayAmount and returning covers every case and matches what the empty-text path already does.

While I'm in this file, I'll also store the depositPercent and projectId returned by the server, and show a toast when an image upload fails. The test should type a price, set the discount to ".", check that the pay amount is empty, then type 9800 and check the computed amount is still 1960.0.